The masked text field's row builds its border by constructing a Compose foundation internal element class directly, and the file imports that class. It should use the public border factory instead, so the screen no longer depends on library internals that can change or disappear.

Right now the row modifier in MaskedTextField resolves a border from borderWidth and the color scheme through androidx.compose.foundation.a_2.a. It then takes the stroke width and brush out of that border and wraps them by instantiating BorderModifierNodeElement itself with fieldShape. That class is an implementation detail of the foundation library, so referencing it by name ties this file to internals. I want to route the same three values, borderStrokeWidth, borderBrush and fieldShape, through the foundation helper androidx.compose.foundation.a_2.b, which I expect builds the same element. After that the import is unused and can go. A sibling screen is getting the same cleanup: it now types fillMaxSize as v0.m_2 rather than FillElement.

I am keeping the surrounding chain as it is, with fieldModifier.b and the padding from R.dimen._4sdp. Other approaches, such as rewriting the border computation, are out of scope. The argument order needs a check against the helper's signature: width, then brush, then shape. A UI check should confirm the field still draws the same rounded border at the same width and color.